The telemetry request's accept step is harder to read than it should be: it has an unused local, a needless copy of a field, and type juggling that widens the client and then casts its service back. It should be tidied up with no change in what it does.

Right now accept copies telemetryData into a local that shadows the field. It casts gmsClient to TelemetryClientImpl but stores the result as a BaseGmsClient, so the service it gets back has to be cast to TelemetryService before sendTelemetry can be called. sdkVersion is set to TelemetryClient.NO_FLAGS and never read. I'll keep the client typed as TelemetryClientImpl and call getService().sendTelemetry directly with the field. That lets me drop the extra cast, the dead local and the BaseGmsClient import. Keeping the cast on the service would also work, but then an unchecked downcast stays in for no reason.

This depends on TelemetryClientImpl.getService returning TelemetryService, probably through a covariant override. That class still needs a look and maybe an update. Behaviour should stay the same. The send comes before setResult(null), so a RemoteException from sendTelemetry still skips completing the task. A test should check that sendTelemetry gets the request's own TelemetryData, that the result is set to null after a normal send, and that a throwing send leaves the task incomplete.